The TLV value classes for the device protocol, including the audio encode structure, are noisy to read. Each field sits on its own declaration line, and serialize() writes every field with a separate statement on the buffer. I want these classes condensed so the wire layout can be scanned at a glance. Byte output, sizes and field order must stay exactly as they are today.

Today TLV_V_AudioEncode declares samplesPerSecond and audiobitrate as separate ints and six shorts one per line. serialize() allocates a 28-byte little-endian ByteBuffer and issues eleven independent put calls. Nothing is wrong functionally. The repetition just buries the layout, and the same pattern appears in the video encode, network, login and similar classes. I'll group same-typed adjacent fields into single declarations, keeping their order, and turn the writes into one chained expression. ByteBuffer's put methods return the buffer, so chaining writes the same bytes in the same sequence. I'm not reaching for reflection or a generic field writer, because that would hide the exact layout this refactor is meant to expose.

The byte order must not shift. That means declaration order, write order and the reserve copy via Arrays.copyOf(reserve, 3) all stay put. In sibling classes that skip padding with position(), I'll write explicit zero bytes in a chained form. This should be byte-identical, since a freshly allocated heap buffer is already zeroed. A test should serialize a populated instance and compare the 28 bytes against the current output, checking GetStructSize() still matches.